TokenProvider, which builds OAuth2 token requests, no longer compiles against the reorganised shared modules. The HTTP client request type has moved to the kit package, and the grant-type enum now uses upper-case constants. The OK HTTP client's call method is also named differently. The token provider should build and behave exactly as before for the password, authorization-code and refresh-token flows, for both third-party and internal token endpoints. It matters because login and token refresh depend on this class.

Today TokenProvider imports ClientRequest from the core http package. It switches on request.grantType() using the lower-case constants password, authorization_code and refresh_token. For third-party endpoints it calls OKHttpClient.getInstance().syncInvoke. In the wider refactor, ClientRequest now sits under the kit http package. GrantType has PASSWORD, AUTHORIZATION_CODE and REFRESH_TOKEN, and its comment says the grant_type value is name().toLowerCase(). The client's call is probably now named invoke. So I repoint the import, rename the switch cases and call invoke. I keep the same chained path, method, headers and queries, and still read getJsonNode() from the result.

I am not adding aliases or a compatibility shim in the old locations. The other modules are migrating too, so matching the new names is the cleaner fit. One thing to check is where the grant_type parameter string is built. If it relies on the enum name, it needs lowercasing now, or the server will get "PASSWORD" instead of "password". I still need to confirm that invoke returns the same response type that syncInvoke did. A test should post a token request for each grant type. It should check that the required-field assertions still fire and that grant_type goes over the wire in lower case.